The download service misbehaves in a few situations. On devices whose locale uses a comma as the decimal separator, converting a byte count to megabytes crashes because the formatted number can't be parsed back. If the copy loop fails partway, the input stream, output file and connection are left open. When the server answers with something other than 200, nothing happens and the user never sees a failure. All three cases should fail cleanly and visibly.

toMegabytes formats the value with a DecimalFormat built from "0.00" and then feeds the result to Float.valueOf. DecimalFormat takes its symbols from the default locale, so in a locale such as German it produces "1,23". Float.valueOf only accepts a dot, so it throws NumberFormatException. The narrowest fix is to give the DecimalFormat Locale.US symbols through DecimalFormatSymbols, which leaves the rounding pattern as it is. Computing the rounding with plain arithmetic would also work, but pinning the symbols keeps the current shape of the method.

In the download branch, the FileOutputStream is opened and the copy loop runs with no protection. Any exception in the loop skips the flush/close calls and falls through to the outer catch, leaving the streams and the HttpURLConnection open. I'll declare fos as null first and wrap the open-through-close section in a try. Its catch disconnects, closes the input stream, closes fos only if it was opened, logs any close failures, and rethrows the original exception. Rethrowing lets the existing outer catch keep doing whatever it already does for errors. I'm not using try-with-resources because the surrounding code style and target level probably favour explicit closes.

The response-code check has no else branch, so a non-200 reply silently does nothing. I'll add one that disconnects, deletes tempFile so no partial file is left behind, and calls showFailure.

Tests should cover three things: toMegabytes under Locale.GERMANY returns the right float, a 404 reaches showFailure and removes the temp file, and a stream that throws mid-read still gets closed.